The reading screen has several small faults. Pressing back on a book not on the shelf shows the add-to-shelf prompt, but the screen still treats back as unhandled. Saving the volume list clears the wrong stored data. Reopening the config stacks brightness observers. The day/night button shows the wrong icon on startup. A failed catalog request leaves the catalog empty instead of using the local one. Teardown resets speaking mode before it is used and leaves a pending message. Switching chapters can set a null current chapter. All of these should behave correctly.

The back-key handler either finishes the activity when the book needs no prompt, or calls IsNeedToAddShel.askIsNeedToAddShelf. Then it falls through to return false. Reporting the key as unhandled while a dialog is up probably lets default back handling run underneath the prompt. That branch should consume the event and return true. The finish path keeps its existing behaviour.

When volumes are stored, the code calls ObjectBoxUtils.deletALLeData with BookChapter.class, and then adds the list as BookChapterVolume. That clears chapter rows and leaves old volume rows to pile up. The class argument should be BookChapterVolume.class so the delete and the add target the same box. That the delete only removes this book's entries is something I still need to check in ObjectBoxUtils, but the type mismatch is plainly wrong.

The config setup creates a new BrightContentObserver every time it runs. It registers the observer when system brightness is followed. If it runs again, the earlier observer is never unregistered. I unregister any existing observer first, using the same BrightnessUtil.unMonitorBright call that teardown already uses. The startup day/night branch claims to mirror changeDayOrNightMode, but its image resources are swapped relative to the compound drawables. When mDayOrNight is false the drawable is iv_night, so the button should show night_mode. The other branch should show light_mode.

Teardown sets isSpeakingMode to false near the top, before the toast block. That block most likely depends on speaking mode, so it can never fire. I move the reset to just before stopCountDownTimer. I also remove message 1 from messageHandler along with message 4, so no delayed work runs against a finished activity. I don't know exactly what message 1 triggers, so it's worth checking that nothing relies on it still firing after teardown.

In the chapter-switch path, the field is only updated when chapter is non-null, but ChapterManager.setCurrentChapter is called unconditionally. A null would wipe the manager's current chapter while the activity keeps the old one. Moving the call inside the null check keeps the two in step. For initSCData, onErrorResponse is empty, yet the doc comment says the offline catalog is built locally in vnotifyDataSetChanged. Nothing triggers that build on failure, so I call it from the error callback and reword the comment. I need to confirm that vnotifyDataSetChanged tolerates being called on whatever thread the callback uses, and when the remote list is absent.

Tests should pin down these behaviours. Back on an unshelved book returns true and leaves the activity open while the prompt shows. Saving volumes keeps chapter rows and replaces volume rows. Running config setup twice leaves exactly one registered observer. The startup icon matches the saved mode in both states. The speaking-mode toast appears on teardown when speaking mode was active. Message 1 is no longer pending after teardown. A null chapter leaves ChapterManager unchanged. A failed catalog request still fills the catalog from local data.